The error checker for server responses reports NO_ERROR when a body is not valid JSON, or when its "error" object has no "code". A garbled or malformed reply then passes as success. It should report a generic error for an unreadable body. It should keep reporting no error only when the body is valid JSON with no "error" object.

Right now `check` parses the body and calls `jo.getJSONObject("error")`. That call throws when the key is missing, so the `errorObject == null` branch never runs. Several cases all land in the empty catch: a missing "error", a body that isn't JSON, and an error object without "code". The catch then falls through to `return NO_ERROR`, which means a clean success and a broken body look the same to callers.

The fix needs to tell "no error key" apart from "cannot parse". Switching to `optJSONObject`, which returns null for a missing key, makes the existing null check meaningful. It keeps NO_ERROR for a valid body with no "error". After that I can change the fallthrough after the catch to return ERROR. An "error" value that is present but not an object also becomes null and gives NO_ERROR, which I can live with. An empty code still gives ERROR through the code in the middle of the method. I'll update the javadoc and the inline comment to match. Callers that relied on garbage counting as success probably need a look. Tests should pin down these cases: null or empty input gives ERROR_EMPTY, `{}` gives NO_ERROR, non-JSON text gives ERROR, an error without "code" gives ERROR, and a real code is returned as is.